The section row holder (header plus horizontal list) still extends an unclear base class and uses an unclear null-check helper. That no longer fits the adapters, which now work with the standard RecyclerView types. The adapter also reads the header under a different name. The holder should plug into those adapters unchanged.

SectionViewHolder currently extends w1.T_2 and checks each findViewById result with k4.g_2.d, using the message "findViewById(...)". ChannelViewHolder and ChannelListAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. This holder has to extend RecyclerView.ViewHolder too, or the adapter's bind and create methods will not accept it. I am switching the checks to Intrinsics.checkNotNullExpressionValue with the same message, matching ChannelViewHolder. It probably behaves the same: a missing section_header or horizontal_list id still fails at construction rather than at bind time.

The adapter that binds sections refers to the header as a title, but other code probably still reads the public header field. So I keep the field and add a getter that returns the same view, rather than renaming it. A test should check three things: the holder is a RecyclerView.ViewHolder, the getter returns the same instance as header, and a layout missing either id throws.